The product management screen and several product lists misbehave. Pages loaded with pull-up change the grid's list off the main thread. Coming back from a product should show page one once, and paging should work again afterwards. Select-all delete drops products from earlier pages, and tapping select-all before the list loads crashes. Checked rows get counted twice when recycled, and old selections carry into a new list. Recycled price rows keep hidden decimals or ranges from earlier rows, and category rows keep a stale logo. Each row should show only its own data, and tests should cover all of this.

Today ActivityProductManage parses each page in the OkHttp callback. For a later page it calls listbeen.addAll right there, on OkHttp's thread, and only then sends message 3 to the handler. For a first load it points listbeen at the parsed list before sending message 1. So the list the adapter reads changes while the main thread may be laying out the grid. I will pass the page to the handler in msg.obj instead, so that only handleMessage adopts or appends it. A test can check this: after scrolling to the end, the grid must keep showing 10 items for a while, and only then reach 11.

Select-all delete builds its id string in getCheckBoxId from mEntity.getList().getProduct_list(), which holds only the last page fetched. Products from page one survive a delete made after page two has loaded. Reading listbeen covers every loaded page, and it matches what the grid shows. The select-all listener also calls mAdapter.mDataId.clear() with no check. When the server is down, mAdapter is still null and the tap crashes. With no list loaded there is nothing to select, so I will return early instead of creating an empty adapter. Returning to the screen has to reload page one without duplicates and reset paging, so that reaching the end loads page two again. I still need to look at how the restart path and the page counter interact with the handler.

CompanyProductManageAdapter keeps mDataId static, and the adapter itself never clears it. onBindViewHolder sets the new OnCheckedChangeListener first and then calls setChecked. On a recycled holder, restoring a checked state fires that listener and adds the product id a second time. I will move the restore before the listener is attached, and set the listener to null first. I will clear mDataId in the constructor, because every new adapter starts with its rows unchecked. A cleaner fix would make the list non-static, but the screen reads it statically, so I am keeping the static list for now.

The price views share one flaw. The decimal or range part gets set to GONE when a price lacks it, and nothing ever sets it back to VISIBLE. TextViewPrice's single-price branch also never hides the range layout. In every decimal branch, and in the range layout, I will set visibility both ways, in TextViewPrice, in CompanyProductManageAdapter, and in the other adapters that format prices: ProductSearchAdapter, CompanyProductAdapter, HomeOneProductAdapter and ProductDeatilAdapter. ClassifySecondAdapter has the same stale-state problem with logos. A child whose logo is empty or missing has to clear the image, not keep the last one.

The edge cases are prices like "12,30", "12.5", "12.5,30.5" and "12", bound in that order to a single holder so that every change of visibility is exercised. Logos come in three forms: a real URL, an empty string, and no key at all. For selection, binding a checked position into a holder that showed an unchecked one must leave the id in the list once. Unchecking it must empty the list.

For the tests, I will add a helper that registers a fresh user, applies for a company and adds 11 products through the test server. Eleven is enough for two pages of 10. A second helper creates a holder from a real RecyclerView parent with a layout manager and binds it, so adapters can be checked without a full screen. The manage test should cover the main-thread timing, a single page-one reload after pause and restart, paging again from the top, and select-all delete removing every one of the company's products on the server. Another test should check the early select-all with the server down. The price test should compare what each of the five adapters and the bare TextViewPrice shows against the expected strings.